The `invoke` parameter in `OrderCommentResultHandler` is called `obj`. The name says nothing about what the callback receives. Depending on `$state`, the argument is either a `Throwable` from a failed call or a `ResponseWrapper` from a successful one. Anyone reading the switch has to work that out from the casts in each branch. The parameter should get a meaningful name that matches the naming used in the sibling callback classes. Behaviour must stay exactly as it is: the same casts, the same counterText re-enabling, the same toasts and fragment-manager handling.

`OrderCommentResultHandler.invoke` takes one `Object obj` and switches on `$state`. Cases 0, 2 and the default branch cast `obj` to `Throwable`. Each of them re-enables `counterText` and shows the "Произошла ошибка" toast. Cases 1, 3 and 4 cast it to `ResponseWrapper`, re-enable `counterText` and then work with the activity's fragment manager. The parameter name is the only poorly named thing here. The local names (`th`, `th2`, `responseWrapper3`, and so on) are clumsy, but each one is tied to its cast type, so it at least says what it holds.

Several related callbacks are being cleaned up in the same way. `FragmentCallback`, `FocusClearHandler` and `WishListToggleHandler` rename `obj` to `input`. `UpdateItemCallback` uses `value`. I'll use `input` because most of them do. I did consider a name tied to a type, such as `result`. I'm not doing that because the argument is sometimes an error and sometimes a response. A type-specific name would mislead in half the branches. A neutral name that the casts then narrow is more honest.

I'll keep the scope to the parameter and its six uses, one in each branch of the switch. I won't rename the branch locals, merge the duplicated error branches, or touch the existing comment about every branch re-enabling `counterText`. That comment stays accurate. Reworking the duplication or the `setEnabled(true)` ordering would change the shape of the code, and it belongs in a separate change. The override signature is unaffected, because Java parameter names are not part of the method contract. Callers of `Function1.invoke` keep working without edits. Nothing else in the file refers to the parameter by name, so no further changes are needed.

A test would mainly confirm that nothing moved. An error state, for example case 0, should re-enable `counterText` and show the error toast when given a `Throwable`. A success state such as case 1 should re-enable `counterText` and reach the fragment-manager path when given a `ResponseWrapper`. Passing the wrong type for a state should still fail with a `ClassCastException`, as it does today. If such tests already exist, they should pass unchanged. A compile check is probably enough to catch any reference to `obj` that was missed.